BookmarkedEditionReaderActivity no longer builds against the current reader SDK and its base classes. The SDK's manager accessor has a new name. The content listener interface is now generic. The bookmarks and article-media visibility flags are properties now, no longer getter/setter methods. A `when` in the page-loading path also needs to cover every case. The activity should compile again and keep its behaviour: bookmarks shown on setup, back handling, page browser visibility notifications and loading the edition of a bookmarked page.

Right now setupViews calls setBookmarksVisible(true), and the back handler checks isArticleMediaVisible() as a method. The page browser visibility action goes out through ReaderManagerHolder.getManager(). When a bookmarked page belongs to another edition, fetchSection is called with a raw IContentManager.IContentListener. With the reworked SDK and base activity, those calls no longer resolve. The other files show the new shape: ReaderManagerHolder.getReaderManager() is the accessor now, used the same way in PSLeadEditionView. In ContentManager, getEdition is renamed to fetchSection. So I bring the call sites in line and don't add adapters or keep old names around.

Setting and reading the flags as Kotlin properties, isBookmarksVisible = true and isArticleMediaVisible, should be the same calls underneath if the base class exposes them as properties. I probably still need to check that the base class really declares them that way. The listener becomes IContentManager.IContentListener<IContent>, and deliverContent still casts to PageCollection? before onEditionLoaded, so a content type other than PageCollection behaves as it does today.

The `when` in the bookmark handling needs an explicit else -> {} branch. Without it, it is probably treated as a non-exhaustive expression. With an empty branch, unmatched cases simply fall through and do nothing, and the surrounding catch still reports errors through ReaderManager.reportError. A test should pin down three things. Bookmarks are visible after setupViews. The back press closes the font adjuster only when neither the page browser nor article media is visible. Selecting a bookmark from another edition fetches that section and passes the result to onEditionLoaded.